When a stream screen's presenter is destroyed, its background scheduler and worker executor stay alive. Their threads keep running after the screen is gone, which leaks resources. Tearing down the presenter should fully stop its background threads, and no reconnect or status-check work should be scheduled once it is destroyed.

On teardown the presenter stops the status checker, tells mSocket to stop reconnecting and releases the player. But mService, the scheduled executor behind reconnect and status checks, and mThreadExecutor are never shut down, so their threads outlive the presenter. I'll shut both down at the end of that teardown method. The order matters: the stop calls and releasePlayer still run first, and only then do the executors go down.

The catch is that a socket callback or a queued task can still call startReconnecting or startStatusChecker after teardown. Scheduling on a shut-down executor probably throws RejectedExecutionException. So both methods should also bail out when mService.isShutdown(), next to the existing null checks that keep a single schedule. Wrapping each call in a try/catch would also work, but the guard reads more clearly. A test should destroy the presenter, confirm both executors report shutdown, and then trigger a reconnect or status check and confirm nothing is scheduled and nothing throws.